The static helper class behind the capture widget carries a keyboard name, yet its own documentation says it holds helpers for the app widgets: their locale and wrapped context, the rounded background bitmap, and the launch and capture intents of their actions. Nothing in it is about a keyboard. Anyone reading the widget provider is misled about where these helpers belong and what they do. The helper class should get a name that says it serves the widgets, and every caller should use that name. Widget behaviour must not change in any way.

Today `CaptureWidgetProvider` imports `support.KeyboardUtils` and uses it everywhere. In `onReceive` it calls `getSupportedLocale` and `wrapContext`. When it builds the remote views it calls `createBackground` for the background bitmap, `getLaunchIntent` for the logo, the heading and the three THEME actions, and `getCapturePendingIntent` with indices 0, 1 and 2 for the capture actions. It calls `isExtraActionSupported` to decide whether to hide the third image, and `toLocale` in `getLocale` when no listener is set. All of these are widget concerns, and the class javadoc says as much: "Helper functions of the app widgets". Only the class name is wrong, so the fix is a rename.

I'm renaming the class to `WidgetUtils`. That means renaming its file, the class declaration and its private constructor, then pointing every call site at the new name. I considered two alternatives. One was to fold these methods into the provider itself. The other was to split them into a locale helper and an intent helper. Both would move logic around and invite behaviour drift, and the class is already cohesive around widgets. I also rejected keeping a deprecated `KeyboardUtils` that forwards to the new class. It's a `final` class with a private constructor, used internally, so a shim would just leave the misleading name alive. A plain rename keeps every method signature and body intact.

The main risk is anything that depends on the class name rather than the methods. The constants inside, such as `EXTRA_CAPTURE` with its "com.calranix.matrix.intent.extra.CAPTURE" value, keep their string values. Pending intents already handed to launchers and receivers that read the extra should therefore keep working. The request codes stay as they are: 1 for the logo, heading and THEME actions, and the widget id for the settings intent. PendingIntent matching and the comments about it stay valid. I still need to search the project for other importers of `KeyboardUtils`. Other widget providers or receivers probably use it too. I also need to check shrinker keep rules, and any reflective or manifest reference that names the class as a string. The compiler won't catch those.

Within this provider the edit is mechanical. The import moves to `support.WidgetUtils`. Each qualified call switches name with the same arguments. That includes the `mContext` assignment inside the `super.onReceive` argument list, so callbacks such as `onAppWidgetOptionsChanged` still see the wrapped context, and the `v1_2.s(...)` wrapper around the background bitmap. I'll leave the comments alone because they describe behaviour, not the class name.

Some edge cases are worth keeping in mind. `getLocale` still returns the listener's locale when `ThemeManager.getInstance().listener` is non-null, and otherwise falls back to `toLocale` on `localeSource`. A null result still falls back to the supported locale in `onReceive`. The `isExtraActionSupported` check runs against `mContext`, not the raw context, and it still runs after the width rules, so the third action stays hidden at any size.

For tests, the essential check is that the project compiles with no remaining references to the old name, including in test sources that may import it. Beyond that, a provider test should confirm that behaviour is unchanged. The wrapped context should get the supported locale when `getLocale` yields null. The capture pending intents for indices 0–2 should carry the same extras. The third image should be GONE when the extra action is unsupported. Existing tests of the helper class itself need to be renamed to match.